On the company-car parking invoice list, searching by plate number behaves badly. If the user searches after scrolling through several pages, the new search asks for a later page instead of starting from the first page. If the user types quickly, a slow response from an earlier search can arrive last and replace the correct results. When a search returns nothing, the bottom action bar stays visible over the empty view. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. The list should always show the results of the latest search and leave no stray UI behind.

Today updateKeyword stores the new keyword and calls getInvoice, but it leaves mPage untouched. The request then goes out with whatever page load-more last reached, so a fresh plate search can start partway through the results. Resetting mPage to mDefaultpage in updateKeyword fixes that. I am putting the reset in updateKeyword and not in getInvoice, because getInvoice probably also serves load-more, and that path needs the incremented page.

The second problem is ordering. Every getInvoice call enqueues a Retrofit request, and onSuccess or onFail acts on whichever response arrives, with no check that it belongs to the latest request. I could cancel the previous Call, but that means keeping a reference to it, and I would need to check how the CommonCallback wrapper reports a cancellation, possibly as a failure. A simpler option is a counter field, mRequestSeq, that I increment on each request and capture in a final local. Both callbacks return early when the captured value no longer matches, so older responses are dropped. One side effect: a dropped response also skips the refresh-finishing calls. The newer request will finish the refresh layout itself, so that is acceptable.

In the empty branch of onSuccess, mLoading shows the empty view, but llNext is never hidden there, so the bottom bar can linger. I will hide it in that branch. In onFail, the bar is hidden, but mRefreshLayout never has finishRefresh or finishLoadMore called, so I will call both there. Tests should check that after loading page two, a keyword change requests page one. They should check that when two overlapping requests complete in reverse order, only the later one's data is shown. They should also check that an empty result hides llNext and that a failure stops both spinners.